In the add-distributor screen, picking a state or district from the search list never respects the "Select" placeholder. The guard that should skip it always passes, because it compares the view itself to the string, so "Select" gets treated as a real choice. The guard should check the displayed text.

In AddDistributorFragment the district and state item-click handlers find an index by matching the tapped name against the list. If no name matches, they fall back to position. They then guard with `!binding.districtView.equals("Select")` (and the same for stateView). That compares the view object with a String, which is never equal, so the guard is always true. As a result distrcitID/nameDistrict and stateID/nameState get assigned even when the placeholder is picked, perhaps from whatever entry sits at the fallback position. The fix is to compare `text.toString()` with "Select".

The same view-versus-string mistake appears in the sibling fragments (AddDistributorFragment2024, FirmInfoFragment, FirmInfoFragment2024, RetailerRegistrationFragment and its 2024 variant, NewRegisterationFragment). I am fixing them together so the behaviour stays consistent. A test should pin down two cases: choosing "Select" leaves the ids untouched, and choosing a real name from a filtered list assigns that entry's id.